Every command-line/GUI program starts up through the platform layer, but each one calls it differently. Here it is `init`, `setLicense` and `isCommandLine`. Elsewhere it is `initialise`, `initialize`, `checkLicense`, `register`, `registerApplication`, `isCommandLineMode` and `isAllowed`. The programs should all start up through one consistently named entry point, so the startup sequence reads the same everywhere and is easy to maintain.

In the `Dynamic` constructor the platform layer is reached through `FilePermissions`. It calls `init()` first, then fetches the licence and exits with `NO_LICENSE` if it is null. Next it passes `appName` and the licence to `setLicense`, and finally branches on `isCommandLine()`. Sibling programs do the same three steps under different method names, and `DCEMRI` even picks the GUI path with `!isAllowed()`. The class name no longer describes what these calls do, which is platform setup, program registration and mode detection. So I am moving every caller to `Platform` with exactly three names: `initialise`, `registerProgram` and `isCommandLine`. I prefer this to keeping `FilePermissions` and picking one spelling among its variants, because the name itself is misleading.

In `Dynamic` only the call sites and the import change. The order stays the same: initialise, obtain the licence, exit if it is null, register, check for duplicate options, then branch on mode. The other programs must switch at the same time, and `DCEMRI`'s mapping from `isAllowed` to `isCommandLine` still needs a look. A test should pin down that each program still runs initialise, then register, then the mode check in that order, and that command-line mode still takes the argument-parsing path.